The game-friends list in the "play with game friends" screen misbehaves around paging. Once every friend has been loaded, scrolling to the end still fires more requests. If a page comes back empty or fails to parse, the previous page's friends are appended again, so duplicates show up. If a request finishes after the fragment has been destroyed, the callback touches cleared state and can crash. I want paging to stop once the list is complete and to start again cleanly on refresh. Bad or empty pages should add nothing, and late responses after destroy should be ignored.

Today the scroll handler requests the next page whenever `loadingGameNextPage` is false. Nothing records that the server has no more friends. In `onGameFriendsSuccess`, the branch where `mGameData.size() >= totalCount` already shows the end layout via `showHideLayout(4)` and hides the footer. But the next scroll-to-bottom asks again anyway. I'll add a boolean, `mGameAllLoaded`, that is set in that branch and checked next to `loadingGameNextPage` before `requestData()`. The refresh path that resets `mGameCurPage` to 1 and clears the lists must also reset the flag, or a pull-to-refresh after reaching the end would never page again.

The duplicate problem comes from `mFriendsList` being a field that only gets reassigned when parsing succeeds. The comment says so directly: an empty or unparseable page re-appends the previous page's list. The simplest fix is to give `mFriendsList` a fresh empty `ArrayList` at the top of each success callback. A failed parse then leaves it empty and nothing is appended. I could restructure it into a local variable, but other code that uses the field probably still needs a look, so resetting the field keeps the change small.

For the lifecycle issue, the destroy path clears and nulls `mGameData`, and the comment warns that a late response would throw. The success and fail callbacks both dereference `mGameData`, and fail also touches `mHelper` and the error layout. Returning early from both when `mGameData` is null avoids that. I'll update that comment to say late responses now return without touching `mGameData`. One edge case: `loadingGameNextPage` is not reset on that early return. That is fine because the fragment is gone.

A test should cover several things. Once `mGameData.size()` reaches `totalCount`, further scroll-to-end triggers must not call `requestData()`. A refresh must re-enable paging. A success response with an empty or malformed list must leave `mGameData` unchanged. Invoking either callback after destroy must not throw.